The resource index file spends several lines on every empty resource category. For drawables, string arrays, plural strings and fonts, each lazy map builds a local variable only to return it at once. The accessors should read as short single-line declarations, behaving exactly as they do now, so the file is quicker to scan and to review.

Today `Res.allDrawableResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` each have a `by lazy` block. The block declares `val resources = mutableMapOf<...>()` and then simply returns `resources`. Nothing is ever put into those maps, so the local is pure noise. I'll make each lazy body the map expression itself, on one line. The declared type stays `Map<String, X>` and the value is still an empty map created on first read, so callers see no difference. I'm leaving `Res.allStringResources` in its multi-line form. Its body sits between the lines I'm changing and ends with `resources`, and its doc says it is filled on first read, so it probably populates the map and really needs the local.

The other generated-style sources get a similar tidy-up: needless backticks come off multibinding provider names such as `provideDeveloperSettingsViewModel_EntryViewModelEntryMultibinding`. A test only needs to pin down that the four accessors still return empty maps and that repeated reads return the same instance.